The collage editor has no splicing covers. On a collage there is no way to pick a cover that lays the photos out in its own strips with its picture behind them. There is also no strip of layout thumbnails for switching the collage's layout directly. Please add both to the tool strip, alongside the poster tools.

A splicing cover should be offered for the collage's number of photos. Choosing one, in the panel or from the splicing shop, should re-lay the photos and set the cover as background, including in the saved image. Reopening the panel should reselect the last cover used.

Right now the editor's tool strip offers border, poster and poster-swap panels for collages, then effects, stickers and dual exposure. Nothing offers splicing. `getItemCallbacks` returns null, so any panel that depends on the host for its item list gets nothing. The poster panel is the nearest model. `posterPanel` builds its arguments, records the last choice in `posterIndex`, and has a listener whose toggle folds the panel via `togglePanel(300)`. I'll follow that shape so the two features behave alike.

I'm adding two collage-only `PanelTool`s right after poster-swap, one for splicing covers and one for layout thumbnails. `splicingPanel` passes `cellCount()` as `splicingImageSize` and passes a new `splicingIndex` (starting at -1 for none) as `layoutSelectPosition`, so reopening reselects the last cover. `thumbnailPanel` passes the current `layoutIndex` the same way. Both new tools sit before the non-collage ones. I still need to check that any code indexing tools by position, such as the test's `tool(editor, 5)`, points at the right entry.

For the thumbnails, `getItemCallbacks` returns a real callbacks object. Its `getItems` lists `LayoutData.layouts(cellCount())` in order. `onLayout` maps a tapped `LayoutData` back to its index by comparing frames and calls `applyLayout`. Doing it this way reuses the existing layout path, so `layoutIndex` and whatever `applyLayout` already updates stay consistent. Having the adapter push frames into the layer directly would skip that.

The splicing listener supplies the templates. Covers are stored in the sticker database's `SplicingSticker` table under the group `"splicingCollage" + cellCount()`. Each picture has a JSON template beside it, which `SplicingLayout` parses for its `CELLS`. Database access has to stay off the main thread, so I run the query on `worker` and wait on it with `get()`. The panel asks for the list synchronously, and a callback would force a different interface. If the wait is interrupted or fails, the panel just gets whatever was read so far. Items are keyed by cursor position so keys follow the catalogue order the panel uses. `ImageViewModel.template(path)` probably reads the sibling JSON; I need to confirm how it behaves when the file is missing.

On selection I record `position` in `splicingIndex`. If the photo layer is a `CollageLayer` and the template yields frames, I set its layout to those frames. An unreadable template gives an empty list, and then the current layout is kept rather than collapsing the photos. The background layer, if present, stops showing its colour and loads the cover picture from `path` on the worker. Then the view is invalidated. `onSplicingBarHidden` needs nothing for now. `onToggleClicked` folds `CategorySplicingCoverFragment` through `toggleSplicingBar(300)`, matching the poster panel. The `EditorHost` interface and the splicing fragment and shop need matching changes elsewhere.

The test should insert two downloaded covers for three photos: one magenta with stacked strips, one cyan with strips side by side. It should open the splicing tool and check it is `CategorySplicingCoverFragment`. Then it should wait until the first cover is applied, checking the magenta background and the red and green photos at their strip positions. Next it should tap the shop and assert `SplicingShopActivity` opens with `groupName` set to `splicingCollage3`. Finally it should return `splicingPath` for the cyan cover and assert both the screen and the saved bitmap reflect the second template and picture.